Several names in the Util helper class are misleading or opaque, and that makes the time-formatting code hard to follow. The sharing file name constant has a stray leading underscore. The parameter of timeToString is called "sec" but holds hundredths of a second. Its locals "se" and "millis" don't match what they contain. The parsing helper takes an argument "em" and splits it into "strs". The intent in the apps launcher is a capital "I". I want these names to say what they hold, with no change in behaviour.

Right now timeToString takes an int named sec, but the class works in hundredths (timeDivider is 100). The method divides by timeDivider * 60 to get minutes and by timeDivider, modulo 60, to get seconds. The remainder, which is hundredths, lands in a variable called millis. Anyone reading this would expect seconds in and milliseconds out, and both are wrong. stringToTime already has a doc comment saying it parses "mm:ss:cc" into hundredths, but its argument "em" and array "strs" tell the reader nothing.

So I'm renaming the parameter to time and the locals to sec and hundredths, and in stringToTime using time and parts. The arithmetic and format strings stay exactly as they are. Format is still "%02d" for each field, and parsing still needs three colon-separated parts or it throws. These are pure renames, not a behaviour change. The local intent variable becomes intent.

The one rename visible outside the class is the public static _SHARING_FILE_NAME, which becomes SHARING_FILE_NAME. GameActivity passes it to saveBitmap, and GameActivityTest asserts it against the shared PNG's name, so both need updating. I'll search the project for any other uses. While I'm in GameActivity I'll tidy the matching nearby names. "timmerText" becomes timerText, and saveBitmap's "fileNameWithoutExtension" becomes fileName, because the value passed in already ends in ".png".

The MenuActivity button fields get names matching their 99/45/65/85 durations. I'll leave the layout ids like btNintyNineSec alone, since renaming resources would spread further. The existing sharing test should still pass unchanged apart from the constant name. A round-trip check that stringToTime(timeToString(t)) returns t would also guard the renamed helpers.